When a playlist manager expands a playlist, the playback service does not pick up the result. This happens with Audio606438's manager, which reads its playlist entry from the radio host, and with Audio606376's, which rebuilds its list from the track arrays. The service keeps holding the list as it was before the expansion, so it plays from, and reports, a stale list until a screen happens to hand the new one over. I want the service to take over the expanded list just as it takes a freshly loaded one. Then playback and what the screens see stay consistent.

`AudioService.onPlaylistExpanded` has an empty body today. Its comment explains why: the service keeps playing its current track, and the screens are expected to hand the expanded list over through `setPlaylist`. That only holds when a screen is around to do it. If the managers expand a list while no screen passes it on, the service still holds the object it had before. `getPlaylist()` then returns a list that is neither the manager's current playlist nor what was saved.

The simplest fix is to treat an expansion like a load: make `onPlaylistExpanded` delegate to `onPlaylistLoaded`. The service already has a path for taking over a list a manager has produced, and that path probably already deals with keeping the running track. Reusing it avoids a second set of rules for the same handover. The alternative the old comment suggests is to make every screen call `setPlaylist` after an expansion. That leaves the gap open whenever no screen is bound, and it spreads the responsibility across the activities. I'll still check how `onPlaylistLoaded` decides whether to adopt a list, so that an expansion of a list the service isn't playing doesn't hijack playback.

The test should run with the service actually started, using `Host.start()` and fetching the `AudioService` instance. The service needs to hold the base list first, before the manager replaces it, because that is exactly the case that goes wrong now.

In the existing Audio606438 test, after the expansion has been pumped through, I'll assert that the player's playlist is the same object as the manager's current playlist, not merely equal to it. I'll then cover Audio606376's manager the same way. Load `latinHits()` into that manager, give the same list to the service, and send the EXPAND intent with the four resource-array extras. After pumping, the service's list should have 6 items and be the same instance as `getLoadedPlaylist()`. Checking both managers shows the handover sits in the shared service hook rather than in one manager.